The onboard screen and the schedule content screen refer to the course-completion certificate by an unclear name, "Obsaren", in model imports, fields, view callbacks, adapter setup and the presenter's loading method. The data itself comes from the e-certification endpoint, so the name hides what the value is and makes the code hard to follow. The certificate should be named as an e-certificate throughout these screens, with no change in behaviour. The certificate footer must still get the same data and show in the same cases as now.

Right now OnboardPresenter calls loadObsaren(id) when onboard.is_certificate is true. That method hits mDataManager.callOnboardEcertification and hands the result to onboardObsarenResponse. When the criteria response succeeds, the held value goes to OnboardView.showOnboardData(onboard, obsaren, criteria). OnboardActivity stores it before binding because the adapter reads these fields. OnboardAdapter.setup then keeps it for the footer view holder built on R.layout.vh_enroll_footer. ScheduleContentFragment follows the same pattern through showClasses and adapter.setData. The name "Obsaren" says nothing about any of this. The endpoint is plainly e-certification, so I want the code to say so.

This is a rename and nothing more. The model package moves to ecertificate, the type becomes ECertificate, the view holder becomes ECertificateViewHolder, and fields, parameters and presenter methods follow. Every link has to change together because the Java OnboardView interface, the Kotlin activity override, the presenter, the adapter and the fragment all share the signature. The nullability stays as it is: the value is still nullable, and it is still null when no certificate is loaded. Argument order in setup, setData and the view-holder constructor must not shift. Leaving the old type in place behind a typealias would only keep the confusing name alive.

Other things probably still name the old type: the model class file, the view holder, ClassesView, the schedule adapter, and probably the response and error handlers. I still need to search the whole project for them. There is no new logic to pin down in a test. The build compiling, together with the existing onboard flow still showing the certificate footer when is_certificate is true, is enough.